The voice-call presenters reach the event bus through a class named `c_2` and an accessor `a()`. The meaning of these is unclear, and they probably do not resolve against the published EventBus library. Call code should use the library's standard default bus, so the module builds and reads clearly. Room-status events must keep reaching the presenters' dispatchers.

Right now this presenter hands `c_2.a()` to two places. One is the `ILiveMemStatusPromulgator` in the join options. The other is the `EventDispatcher` created in `start()`. Both must get the same bus instance, or member-status events posted by the promulgator never reach `LiveStatusChange`. `EventBus.getDefault()` is the library's process-wide singleton, so using it at both sites keeps them on one bus. I am not adding a local wrapper or alias that keeps the odd name alive. That would only hide the real API.

The same pattern appears in the group incoming and outgoing presenters, the single-call presenter, and `GlobalPopWindowHelper`. The helper also uses similarly unclear support-library calls and its own register and unregister calls. All of these have to move together. If any call site stays on a different bus, events would silently split. A test should check that the project compiles. It should also check that an event posted through the promulgator's bus is delivered to a dispatcher registered in `start()`.